NumberRange is raw today. It takes any Comparable and casts it to Number inside the constructor, and clamp hands back a bare Comparable that every caller must cast. A range can be built from mixed or non-numeric types with nothing to stop it at compile time. The class should carry its element type, so that callers such as the audio volume range get typed bounds and typed clamp results.

Right now the constructor accepts two Comparable values and casts them to Number for the min and max fields. A non-Number argument is therefore a runtime ClassCastException rather than a compile error. clamp takes and returns Comparable and has to cast min and max back to Comparable to return them. It also relies on a raw compareTo, which would let a Float bound be compared against, say, a Double value. I want a type parameter bounded by Number & Comparable<T>, which the class comment already demands. That makes min, max and clamp all typed and the casts go away. I prefer it to keeping the raw form with runtime instanceof checks, because the compiler then enforces the contract. Behaviour does not change: equal bounds are still accepted and only min greater than max throws.

equals has to switch to a wildcard cast. It stays type-sensitive, so 1 and 1L still differ. Call sites need updating, for example audioPlayRange becomes NumberRange<Float> built with the diamond. Other users of clamp probably need their casts dropped, and I still need to check them. Tests should pin clamping below, above and inside the range, equal bounds, the exception, and equals across Integer and Long.